In the KangTai SpO2 SDK info class, isConnected compares the chat service state against a bare 3, and the callback reaches the frame buffer through a long fully qualified path. This is hard to read and fragile. Both should read like the sibling KangTai class, with no change in behaviour.

Today isConnected in KangTaiSPO2HSdkInfo returns true when mChatService is non-null and getState() equals the literal 3. The sibling KangTaiSdkInfoNew is moving from the same literal to BluetoothChatService.STATE_CONNECTED, so I'll use that named constant here too. I still need to check that STATE_CONNECTED actually equals 3 so the result stays the same. I keep the null check on mChatService, which the sibling does not have.

The debug callback reads cn.jalvovio.core.lib.bluetooth.device.kangtaiBP.MtBuf.m_buf by its full name. I'll shorten it to MtBuf.m_buf. That only works if MtBuf resolves to that same class through an import or the same package, so I need to confirm no other MtBuf is in scope. The logging loop stays as it is. A test should show that isConnected is false with a null service, true only in the connected state, and that the callback still walks the same buffer.